In the plugin installer, the two places that find the plugins folder are confusing to read. A variable called dir actually holds the running jar file, and its parent is rebuilt into a new File for no reason. Both spots should say plainly what they hold, and installing must work as it does now.

Both download paths in PluginInstaller get the location of the code source for PluginDispenser, replace %20 with spaces, and wrap the result in a File named dir. That File is the jar itself, not a directory. The code then builds plugins with new File(dir.getParentFile().getPath()), which only copies the parent path into a new File. The result is right, but the name dir makes readers think the plugins folder is one level too high. I plan to rename the variable to jar and set plugins straight from jar.getParentFile(). That drops the extra File and makes the jar-to-folder step clear.

Behaviour should stay the same. The new File holds the same path as the parent, and it still goes to resolveTarget the same way. One difference: if the path had no parent, the old code would throw at getPath(), while the new code passes null on to resolveTarget. That probably fails later instead, so I'd check it. Both copies need the same edit so they stay in line. A test should check that the resolved target still lands in the folder that holds the jar, including a path that contains encoded spaces.